Three problems in the Quran page view. In landscape, verse popups are sometimes placed above or below the tap wrongly, because the decision uses a scroll offset that is only tracked in some modes. The scroll ratio sent with the khatma broadcast does not reflect where the selected verse header sits on the page, so anything that restores that position lands in the wrong place. Calling the receiver registration more than once stacks up duplicate registrations. Popups should use the real scroll position, the ratio should point at the verse header, and only one receiver should be active.

The view keeps a private `scrollY` field that is written only inside the `pageScroll` scroll-change listener. Its own comment says it is recorded only when that listener is installed. The landscape popup code, in both placement routines, compares the tap `y` against this field plus the line height and popup height. When the listener is not installed, the field stays 0 no matter how far the page has scrolled. The "room above" test then passes too readily, and the popup can be pushed above the visible area. The name also sits awkwardly next to the view's own `scrollY` property, which makes the code harder to follow.

The fix I want is to drop the cached field and read `mBinding.pageScroll.scrollY` at the moment of the decision. A cache could be kept correct by always installing the listener. But the scroll view already knows its offset, and reading it directly cannot go stale. So I remove the field and the assignment in the listener. The rest of the listener, including the `App.TO_VERTICAL_TIP` branch, stays as it is.

The khatma broadcast computes `khatma_scroll_ratio` as `y / quranText.height`. That function has no `y` parameter, so `y` resolves to the view's own y property. That is a layout position of this page view, not the selected ayah header. What I actually need is the top of the text line that holds the header. I get it from `quranText.layout`. `getLineForOffset` on `viewModel.ayatHeaderInPageIndices[ayaIndex].startIndex` gives the line, and `getLineTop` gives its top. Dividing that by the text height, floored at 1, keeps the guard against division by zero before layout. When the tap cleared the mark, `selectedAyahHeaderIndex` is -1, so the ratio stays 0f. The layout can be null before the text is measured, so I fall back to 0 in that case. The result is a ratio of 0, not a crash. I use `toFloat()` on the line top so the division is in floating point. The integer pixel value must not truncate the ratio to 0.

`registerReceiver` creates a new `QuranPageViewActionsReceiver` on every call, before it checks that `baseActivity` is initialized. Two things go wrong. A second call registers a second receiver while the first one is still registered, so each hide broadcast is handled twice. And `mReceiver` is overwritten, so the first receiver can never be unregistered and leaks. Even a call before `setData` creates a receiver that is never registered. I move the creation inside the `isInitialized` guard, and I call `unregisterReceiver()` first so any earlier registration is released. I still need to check that `unregisterReceiver()` tolerates a null `mReceiver`, and a receiver that was never registered. If it calls the activity's unregister unconditionally, the first registration would throw `IllegalArgumentException`.

Nothing outside this view should need to change. The broadcast extra keeps its name and type, and the popup layout parameters are computed the same way apart from the offset source. Whoever consumes `khatma_scroll_ratio` will now receive a value with a different meaning. I should look at how it uses the ratio, to be sure it expects a position within the text.

Tests should pin down a few things. The ratio for a header line whose top is 300, in text of height 1500, is 0.2. The ratio is 0 when the mark is removed, and 0 when the layout is null. In landscape, with the scroll listener not installed and the page scrolled, the popup is placed using the scroll view's real offset. Calling `registerReceiver` twice leaves exactly one active receiver, so one broadcast triggers one hide. Calling it before `baseActivity` is set registers nothing and does not disturb an existing receiver.